The envelope dialog still pops up when there is nothing to show. If popInfo is null, showEnvelopeDialog opens an empty envelope. Envelopes should appear only when popInfo carries real content. A null or empty popInfo should show nothing, so users never see blank popups.

Today showEnvelopeDialog in DispatchDialogUtils checks `popInfo == null || !TextUtils.isEmpty(popInfo.content)`. That skips a non-null popInfo with empty content. A null popInfo still gets through, and an EnvelopeFragment is built with null and queued through FragmentDialogManager. The comment even describes this as intended, but a null popInfo has nothing worth showing. EnvelopeFragment then has to cope with null input, and the user likely sees a blank envelope. The fix is to flip the guard so it requires a non-null popInfo with non-empty content. I can do this without touching FragmentDialogManager's queueing. That one check covers both the null and empty cases, and the comment needs rewriting to match.

The existing test expects a second, empty-text EnvelopeFragment after the first one is dismissed. With the new guard, the test should instead assert that once the first envelope ("A new order area") is dismissed, no EnvelopeFragment is left. It should get a name that says envelopes show only with content. A null popInfo call could be pinned down the same way.